The view-binding classes look up child views through an opaquely named helper, `androidx.viewbinding.b.a`. It takes the id first and the view second, so the call sites are hard to read and easy to get wrong. Every binding should use the public, readable `ViewBindings.findChildViewById` lookup instead.

In `RevealLayoutBinding.bind`, each of the two image views, `imgOfContext` and `imgVpOfContext`, is fetched with `androidx.viewbinding.b.a(i, view)`. Its name says nothing, and its argument order, id before view, runs opposite to `ViewBindings.findChildViewById(view, id)`. I am switching to the named call with the arguments swapped to match. Nothing else in the method changes. The local `i` still holds the id of the latest lookup, so the existing comment stays true: a null result still reports the right resource.

The same substitution applies across the other binding classes. Where a file imports `androidx.viewbinding.b`, that import has to become `ViewBindings`. This file uses fully qualified names, so it needs no import edit. A test should bind a `RevealLayoutBinding` to an inflated layout and check that both image views resolve. It should also check that the missing-view error names the id that failed when one child is absent. I still need to confirm that the `ViewBindings` lookup returns null for a missing id rather than throwing.